The screen-capture settings screen's view-model code is hard to read and out of step with the rest of the settings code. It publishes values through an unclear method `j`, uses a raw `Function2`, and reads the setting under a name that should match the repository's screenshot accessors. It should read plainly and keep loading the stored choice on init.

The init coroutine currently reads `userSettingsRepository.isScreenCaptureAllowed()` into `viewModel.isAllowed`, then hands that value to `allowedLiveData.j(...)`. The body has no suspension points, so it runs straight through. The name `j` says nothing. I am treating it as the plain synchronous LiveData setter, so I call `setValue` explicitly rather than `postValue`. Switching to `postValue` would make the update asynchronous and could let an observer see the old state first. I also give the coroutine class the generic `Function2<Object, Object, Object>` instead of the raw type. The repository read moves to `isScreenshotAvailable()`, the screenshot-named accessor the repository should expose. That still needs a check against its interface.

The other settings coroutines need the same treatment. The save coroutine has to call `setIsScreenshotAvailable` and `saveEvent.setValue`, keeping the write before the event. The theme and language view models have their own renamed accessors and `MutableLiveData`/`setValue` usage. A test should pin that init leaves `allowedLiveData` holding exactly the repository's stored value. Another should check that saving stores the choice before `saveEvent` fires with the same value.